The GraphQL operation classes, including the app-access query, build their selection trees with helper types and calls whose names are unclear: p_2, r_2, s_2, and builder methods named c() and e(). Nobody can tell from the source what a selection, a non-null wrapper or a nested selection set is. The operations should read in terms of the Apollo compiled-selection API the client is built on, so they can be reviewed and edited reliably. The selected fields, their nullability and their nesting must stay exactly as they are now.

AppAccessQuery builds two static selection lists. The first holds hasAccess, which is wrapped as non-null, plus noAccessReason and noAccessReasonRaw, which are left nullable. The second is the operation list: a non-null appAccess field on AppAccessType that nests the first list. Everything goes through p_2.a_2 builders finished with c(), r_2.b as a non-null wrapper, s_2.m and s_2.e as list factories, and e() to attach child selections. That is the same pattern the other operation files use. Reading them side by side, the mapping is clear: p_2 is CompiledField, its a_2 is CompiledField.Builder, c() is build(), e() is selections(), r_2.b is new CompiledNotNullType, and both s_2 factories become CollectionsKt.listOf.

I am doing this with a mechanical type-for-type swap rather than rewriting the operations in another style. That way every field name, type descriptor and nullability marker stays as it is. The sibling files are being moved the same way, so the operations stay consistent. This query has no arguments and no fragments, so only CompiledField and CompiledNotNullType matter here. getSelections() now returns List<CompiledField>, and whatever consumes it probably expects the Apollo types already; those call sites still need a look. The file also gains an import of CompiledGraphQL that this class does not use.

A test should pin down the shape of the selections. There should be one root field, appAccess, and it should be non-null. Its children should be hasAccess (non-null), noAccessReason and noAccessReasonRaw (both nullable), in that order.